Restaurant and order logos fail to load whenever the image file name contains a space. The parser builds the logo URL by encoding only the file-name part after the last slash. That encoding turns spaces into "+", which is form-encoding, not path encoding. The image server then looks for a file whose name literally contains "+" and finds nothing. This happens for restaurant branch lists, single branch details, current orders and order history. Logos with spaces in their file names should load correctly in all four places, and other file names should keep working as they do now.

In four places the parser reads a logo URL from an XML node: the branch list, the single branch, the menu branch of a current order, and parseHistoryOrders. Each time it finds the last '/' and keeps everything up to and including it unchanged. It then runs the remaining file name through URLEncoder.encode and joins the two parts. URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". In a URL path "+" is a literal plus sign, not a space. So "My Logo.png" becomes a request for "My+Logo.png", and the server has no such file.

The smallest fix is to keep URLEncoder, since it already handles Arabic and other non-ASCII characters correctly, and then replace every "+" in its output with "%20". I don't need to worry about a real plus sign in the file name being turned into a space, because URLEncoder encodes a literal "+" as "%2B" first. After encoding, every "+" in the output must have come from a space. Building a java.net.URI with its multi-argument constructor could give proper path encoding too. But that would mean reworking the URL split and handling URISyntaxException in four places, which is more change than this bug needs.

The same code appears four times, so all four have to change together, or one screen will keep showing broken logos. Moving it into a shared helper would be nicer, but I'm keeping each fix in place to stay minimal. The one-argument encode is deprecated and uses the platform charset, which is probably UTF-8 on the device. I'm leaving that as it is for now. A test should take a URL like ".../logos/My Logo.png" and expect ".../logos/My%20Logo.png". It should also check that "a+b.png" becomes "a%2Bb.png", that non-ASCII names still come out percent-encoded, and that a URL with no slash at all is still encoded as a whole.